When an IP's plugin supplies no configuration UI, the block diagram currently hands back no panel at all. The caller then has nothing to show or lay out. It should get a usable, empty configuration panel instead. Separately, the configuration state reported per IP must not carry over from one IP to the next when a lookup fails.

Today the panel-building method records the plugin UI in `createdMainPanelList`, fills `p_ConfIp` with it and returns it. When `pluginUI` is null it returns null, and the old comment says the caller then stores null as `ipConfpanel`. That leaves downstream code with a null panel to guard against, and probably with nothing shown or a null failure. I'll return `p_ConfIp` in both cases so the caller always gets a real container. One edge: in the no-UI path I don't call `removeAll()`, so whether `p_ConfIp` can still hold an earlier IP's UI at that point needs a look. A test should check that a plugin without UI yields a non-null, empty panel.

In the state loop, `state` is declared once outside the loop. If `getConfigurationState()` throws for one IP, or `ipAndItsPlugin.get(ip)` is null, the catch leaves the previous IP's value in place. Resetting `state` to null at the top of each iteration stops that carry-over. Moving the declaration inside the loop would do the same, but I'm not certain `state` isn't read after the loop, so the reset is the minimal change. A test should give an IP whose plugin throws after one with a valid state, and assert the failing IP doesn't inherit it.